The area-format record's fields are being settled on one consistent set of names, so that importer, renderer and label painting all read and write the same properties. Today the text label painter reads the fill colour index under the old name. Its label fill colour needs to follow the same naming as everything else.

TextLabelPainter works out fillColorIndex for a label in two places. For a trendline label it reads the trend's AreaFormatRec when that format is not auto. For other labels in a chart group it reads the series' chartGroup.fillFormat. Both spots read colorIndex. Across the importer and ChartRenderer the record now uses auto, pattern, foreRgb, foreColorIndex and backColorIndex, so reading colorIndex here no longer lines up with the rest. The fix is only to read foreColorIndex in both places. The auto check and the CodeTable.lookupCode fallback stay as they are. The painter only needs the foreground colour, so backColorIndex does not belong here.

A test should build a trendline label with a non-auto area format and a chart-group label with a fillFormat. It should check that each picks up foreColorIndex. It should also check that an auto trend format still falls back to the code-table lookup, and that a label with no rule stays at 0. Any other reader of the old field names still needs a look.